On the explore screen, the trending product group does not reliably get the trending product list. The group is recognised by its display name, so a renamed or localised group can lose its trending products, and a different group that happens to share the name can get them wrongly. The trending group should be recognised by its group id instead.

In the "product" case of the type switch, the code builds a GroupNameModel and a GroupExploreModel. It then calls SingleTon.isTrendingGroup(groupExploreModel.name) to decide whether productDbModels is set to mListTrendingProduct or to a new empty list. The name is display text and can change, while idGroupExplore is the stable key. So I will pass groupExploreModel.idGroupExplore to isTrendingGroup. I still need to check that isTrendingGroup expects an id, and that the type it takes matches idGroupExplore. Other code is moving product ids from Long to String (the product-changed maps in FragMainBase are now keyed by String), so that signature needs a look too.

While I am in this case, I will wrap the "product" case body in braces, the way "collection" already is. That scopes its local variables to the case, and the break sits after the closing brace. The order of names and groups stays matched, because both lists are still added in the same place. A test should check that a group whose id is the trending id gets mListTrendingProduct whatever its name. It should also check that a group that only shares the trending name gets an empty list.